On the download list, rows behave wrongly when the list scrolls or a download fails. A book that is not fully cached can show a greyed-out "已缓存" button left over from another book. Progress from one book's download can appear on a row that now shows a different book. When the network fails partway, nothing is said: the button stays disabled and the row cannot be retried. Each row should show only its own book's state and progress. A failed download should tell the user to check the network and offer "下载" again.

Today `initView` reads the cached count and sets the button to a disabled "已缓存" when it equals `totalChapter`. Nothing is set in any other case. The list reuses row views through a `ViewHolder`, so a row that once showed a finished book keeps that disabled state when it is rebound to an unfinished one. The download subscriber also holds on to the `ViewHolder` it started with. `onNext` calls `updateDownloadProgress(viewHolder)` and `onComplete` calls `onCompleteDownloadProgress(viewHolder)` without checking what that view now shows. So a row recycled mid-download receives another book's progress. `onError` only polls the next title, which leaves the button disabled, because the click handler disables it on tap, and it gives the user no message.

My fix is to have each row remember which book it is bound to. I will add a `long articleid` to `ViewHolder` and set it in `initView`. The subscriber callbacks then touch the row only when `viewHolder.articleid == mBookCase.getArticleid()`, which is probably the book the download was started for. I prefer this to tracking positions, because a position does not identify a book reliably. It is also lighter than cancelling downloads on recycle: a download can keep running off-screen, and when the row is bound again `initView` recomputes progress from the cache directory.

`initView` also needs an explicit else branch that sets "下载" and enables the button, so recycled rows are reset. `onError` will show "下载失败，请检查网络！" through `TextHelper.showText`. If the row still shows that book, it will restore "下载" and enable the button. The toast fires even when the row has moved on, which seems right because the failure is still real. A retry should fetch only the missing chapters. I still need to check that the chapter-selection code really skips cached files. Since the long comparison uses `==` on primitives, it is fine.

Tests should pin down four behaviours: a rebound row for a partly cached book shows an enabled "下载"; progress and completion callbacks leave a row that now shows another book unchanged; an error re-enables the matching row and shows the message; and a finished book still shows a disabled "已缓存".